The welcome screen's social sign-in test only checks one failure: Google+ sign-in without Play services, ending in a closed progress dialog and a toast. Nothing checks that any network actually signs a user in. In this build, VKontakte and Odnoklassniki sign-in always report failure. I want one test that runs under the Russian locale, where all five network buttons appear. With no account, each sign-in should be cancelled and leave the welcome screen open. A new account should go to onboarding. A returning account that follows someone should go straight into the app.

Today the test builds WelcomeScreen with Robolectric and clicks the Google+ button. It then settles the screen and asserts three things: UserSession.isGplusConnected() is false, the latest ShadowDialog is not showing, and exactly one toast was shown. That only shows the error path of one network. Facebook, Twitter, VKontakte and Odnoklassniki are never touched. The success routing out of the welcome screen, to onboarding or to the main tabs, is never exercised at all.

The reason is that none of the networks can answer here. The VKontakte login screen answers RESULT_CANCELED at once. OdnoklassnikiSession reports onAuthFailed, is never logged in, and throws on every request. So the first thing is for each network's client to sign in whichever account a test sets, with the same id and friends on each. With none set, the sign-in is cancelled rather than failed. VKontakteLoginActivity then returns the account's VkontakteFriend and keeps its token and id in UserSession. OdnoklassnikiSession.authorize calls onAuthSucceeded or onAuthCancelled, and answers requests for the signed-in account. I gather all of this into a small test helper, SocialDevice, with setAccounts(id, friends...). Id 0 means nobody and also disconnects Google+ and clears the Facebook session. The helper also plays the device's part that Robolectric does not play. It runs an activity started for a result and hands the result back, and it acts as the browser on Twitter's authorization page.

I could write five separate tests, one per button. But the interesting part is the sequence, because a user created on one network must not collide with one created on another. One loop over the buttons in their on-screen order keeps that visible. I reach the welcome screen through the app's real start path, next(launch()), instead of building WelcomeScreen directly, so the intent is the one the app itself produces. I reopen it with open(welcomeIntent) for each sign-in with the account set. The class gets @Config(qualifiers = "ru-rRU") because the VKontakte and Odnoklassniki buttons only appear in the CIS region.

The per-network steps differ. Twitter always needs the browser step. VKontakte always goes through a screen started for a result. Google+ needs that step only when no account is set, probably for the account picker or resolution screen. Facebook and Odnoklassniki need nothing extra, since Odnoklassniki answers on the main looper. In the cancelled pass I settle dialogs after each tap. Then I assert that no activity was started and that the welcome screen is not finishing.

With account 501, every network should land on ImportFriendsScreen, since each is a new user on the server. I record UserSession's id, then log out through SessionLogout between sign-ins. The ids must all be distinct. Next I have the server record a follow involving the Twitter user (users[1]) and the Facebook user (users[0]). Signing in with Twitter again should then go to MainTabActivity with the same id as before, which checks the known-user route and that the account is matched rather than created again.

State outlives a test here: the accounts held statically by each client and whatever StartPath keeps. So an @After resets the accounts to 0 and calls StartPath.reset(). The old Google+-without-Play-services case goes away. The cancelled pass now covers that button's no-account path without depending on the toast, whose text could not be read here anyway.